The push notification tests still cite tracker numbers in their header comment and include a unit test that calls the UID-parsing helper directly. The suite should describe only what a user sees: a push for a known camera shows a notification that opens that camera. A push for an unknown UID, or any push while event notification is off, is ignored. Then the parsing can be reworked without breaking tests that check no visible behaviour.

Right now `PushNotificationTest` has two kinds of test. One kind is behavioural: it drives a push through the app, taps the notification and checks that the splash screen hands off to `ActivityScLiveView`. The other is `uidFromPushText`, which calls `P2PUtils.extractDeviceUid` directly. It asserts that `DID` comes out of "Door: motion " + DID + " 12:00" and that null comes out of "Door: motion". The header comment also points at "Issue 9, jobs 3-4" and states a rule that the UID is taken out of the push text. That ties the test to one implementation choice and to a tracker reference that means nothing to a later reader. The same cleanup runs through the sibling test classes, which also lose their issue references and their direct checks of internal encodings. I drop `uidFromPushText`, the `assertNull` and `P2PUtils` imports it alone used, and the issue and rule wording in the header.

The other option is to move the parsing check into its own helper-level test class. But that keeps the suite pinned to the helper's name and signature, which is exactly what I want to be free to change. UID extraction is still exercised end to end: a push carrying a known camera's UID has to produce the notification that opens that camera. One edge case needs a look. Text with no UID at all was only checked by the removed assertion, and I should confirm that the unknown-UID path probably covers it well enough. The remaining tests should pin down three things. The tap on a known-camera notification reaches the live view. An unknown UID produces no notification. Event notification off suppresses every push. `ActivityMain.cameras` is still cleared afterwards.